RAZ meta type lookups by name or code do not work at the moment. Nothing maps "measure" or "dimension" to a byte code, so asking for a name's code ends in a NullPointerException. Both names need to map to codes and back again. Callers rely on this, and it should be covered by a test.

In RAZMetaDictUtil, METATYPE_VALUES_MAP is declared as an empty BidirectionalMap<String, Byte> and, as far as this class goes, nothing populates it. getMetaType(String) returns the result of getVal as a primitive byte. For every name, getVal yields null and the unboxing throws a NullPointerException. I want the two known types registered at class load. A static initializer does this and keeps the map private and final. "measure" gets code 0 and "dimension" gets code 1, so each code is the type's position in the data model order. Populating lazily inside the getters would only spread the setup across several places. Names other than these two still throw. I'm updating the javadoc to say so rather than changing the return type, because other callers of these methods probably still need a look.

In MySQLDataModelTest, the test should pin down that the mapping works in both directions. Converting "dimension" to its code and then back through the byte overload of getMetaType should return "dimension".